Each time the app downloads an image through the bitmap-fetching method in DBconn, the HTTP client it creates is never closed. Connections and their resources are left open until garbage collection, and they pile up when many images load. The client should always be released, whether the download succeeds or fails.

Right now the method builds a HttpGet from the address and creates a new DefaultHttpClient. It executes the request, wraps the entity in a BufferedHttpEntity, decodes the stream into a Bitmap and returns it. Nothing ever shuts down the client's connection manager. Every call leaks that manager and its socket. If execute or decoding throws, the method exits the same way, with nothing cleaned up. That is probably why connections build up when many images load.

I'll put the existing body inside try and call httpclient.getConnectionManager().shutdown() in a finally block. Cleanup then runs on the normal return and on exceptions alike. Because the entity is fully buffered, the bitmap is decoded from memory before the connection closes, so the finally block shouldn't break decoding.

I could reuse one shared client across calls instead. That would mean changing how the class is set up and thinking about thread safety, which is a bigger change than this fix needs. The Connect method in the same class probably needs the same look.

A test should confirm that shutdown happens both after a successful decode and when execute throws.